The HTTP client builder provider, like other dependency providers in the app, is typed against an unclearly named interface, `G4.g_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these classes from fitting ordinary injection tooling. These providers should implement and accept standard `Provider` types, and what they build should stay exactly the same.

HttpClientBuilderProvider implements `g_2` from the `G4` package. Its four dependencies are also held as `g_2<...>`: the DispatcherSet config, the debug flag, the endpoint string and the HttpLoggingInterceptor.Logger. The class hands back an unbuilt OkHttp builder so callers can add to it. The dependencies are only ever read through `get()`. So the contract is the same as `javax.inject.Provider`, and I can swap the import and all the field and constructor types without touching the build logic. I keep the raw `implements Provider`, as the other providers do, rather than adding a type argument. That way I don't change how `get()` is declared.

This has to happen together with the providers that construct or wrap this one. LongTimeoutsProvider holds a HttpClientBuilderProvider and takes a flag provider, so its parameter types must match. Every factory site that passes providers into these constructors probably needs a look too, so that nothing still hands over a `G4` type. A compile check is the main guard. A test should confirm that `get()` still returns an unbuilt builder that reflects the debug flag and logger it is given.